The new-topic tests are meant to run as a freshly registered user, but they register under the name "bob". That name probably now clashes with an account the test server already knows, so registration may fail or sign in as someone else. The tests should use a name that is surely unused, and every check should match it.

Right now `open` registers through `login/reg` with uname "bob" and password "pw", stores the result with `SystemSetting.setUserInfo`, and opens the section "手游综合". Later, after the refresh, the test checks that the new thread's row has author "bob" and replies "0". The doc comment says the test is logged in as a new user. If the test server's seed data now holds a "bob", probably because other tests look for an existing user with that name, then `login/reg` may fail or return that user's data, and the thread would no longer come from a fresh account.

I could log in as the existing user instead. But that would drop the "new user" idea the test is built on. So I pick another name, "eve", and use it in both places: the registration and the author check. If only one changes, the check fails. The other suites that register or log in as "bob" (the section index test and the web page test) need the same rename so the user is the same everywhere. The test should still confirm that the new row's author equals the name used to register.